The media loading code and the player classes it talks to use short, meaningless type names for the media item parts: the clipping, DRM and live configurations and their builders, the local configuration, the item itself, its metadata and request metadata, the player listener and the media source supplier. Fields such as the DRM builder's scheme and licence URI are single letters too. Reading or changing the playlist-to-media-item mapping means constantly guessing what each type is. These types should carry names that say what they represent, consistently across the Kotlin and Java callers, with no change in playback behaviour.

Today MediaLoader builds each playlist entry from a set of app.messaging types with opaque names: f0, i0_2 and k0_2 as the clipping, DRM and live builders; h0_2, j0_2 and l0_2 as the configurations made from them; m0_2 as the local configuration; q0_2 as the item; t0_2.M and n0_2.d as the empty item metadata and empty request metadata. The player builder gets its media source through o1_2(4, mediaSourceFactory), and awaitPlayerReady types its listener as f1_2. The DRM guard reads drm.e == null || drm.d != null, and the comment repeating it in those letters makes it no clearer. Nothing is broken; the trouble is that intent cannot be read from the code.

I want each type named for the media3 concept it wraps: ClippingConfigurationBuilder, DrmConfigurationBuilder, LiveConfigurationBuilder, ClippingConfiguration, DrmConfiguration, LiveConfiguration, LocalConfiguration, MediaItemSpec, ItemMetadata with EMPTY, RequestMetadata with EMPTY, InstanceSupplier and PlayerApiListener. The DRM builder's fields become scheme and licenseUri, so the guard reads as "a licence URI needs a scheme", and the local configuration gets a DrmConfiguration only when scheme is set. I also bring the comments in line with the new names. I considered Kotlin typealiases in this file, but they would leave Java callers such as g2_2 on the old names and give every type two spellings, so a real rename across all users is the better route.

The renamed types are shared. g2_2 converts media3 MediaItem values into items for its subclass and declares d3 and g3 taking item metadata and track selection settings; l1.b0 dispatches state changes and errors to the player listener, wraps errors in what becomes PlaybackError, and takes items and metadata in v1 and P0. Another Java file imports a long list of these types, including the timeline, available commands, device info and tracks types, and those get descriptive names in the same pass. MediaItemSpec gets readable field names and a toMediaItem that maps each part to media3, handling a null local configuration. Other names like f2_2, a3_2, g2_2 and l1.b0 are outside this pass and probably deserve a later look.

Edge cases are about preserving behaviour exactly. Items whose url yields null must still get a null local configuration; items without metadata must still fall back to the empty metadata; the argument order of the MediaItemSpec constructor must match the old one, since several positions take configuration objects or null and a swap could go unnoticed. The InstanceSupplier call keeps its 4 argument. Static members referenced by letter, such as M and d, need their new names everywhere they are used, which still needs a look across the project.

Tests should pin that mapping a playlist yields the same media3 items as before: an item with a url gets its URI and no DRM configuration, an item without a url has no local configuration, missing metadata becomes the empty metadata, and awaitPlayerReady still resumes once the listener sees the ready state. Mostly, the whole project must compile on both Kotlin and Java sides.